Casting connects to the TV but does nothing useful after that. When a Chromecast device is chosen in the mobile cast dialog, the session to the device is opened yet nothing is sent to it: not the stream address, not the DRM licence address of the current item, not the item itself. The dialog's time row only shows a position and duration when something sets them by hand, so it never reflects the device. Selecting a device should start playback there, and the dialog should show the device's own progress and duration, dimmed until the device first reports.

In CastViewModel, onRouteSelected reacts to a route matching currentDevice by assigning a bare CastSession to CastManager.castSession and setting the state to CONNECTED. urlToPlay, licenseUrl and playerItem are all set on the view model by then, but none reach the session. Nothing ever writes currentTime or duration either. The existing connectedDeviceShowsTimeRow test hides this: it assigns currentTime and duration directly and checks the rendering, so it passes although the real path never fills them.

I want the session to be useful the moment it is created. Inside the route-selected callback I build the CastSession, attach a progress listener, and call load with urlToPlay, licenseUrl?.toString() and playerItem. The listener maps isReady to PlayerState.READY or IDLE. It turns the progress in milliseconds into an hours, minutes, seconds string for currentTime, and writes durationMs into duration. I keep this in the view model instead of making the dialog query the session. The dialog already draws from currentTime, duration and playerState, so pushing device reports into those fields means the composable needs no knowledge of CastSession. duration starts as null, so the listener creates a mutableIntStateOf(0) on first report and reuses it afterwards. That also keeps the "nothing reported yet" case distinct from a zero duration. durationMs is narrowed with toInt(). That holds for the test's value, but a very long stream could overflow, which I note as a limit and do not address here.

The licence address comes from licenseUrl. In the test it should follow from the DRM configuration of the player's current media item, which is set through handler.player.exo2PlayerFlow. That derivation probably already exists, but I want to confirm the order: licenseUrl has to be filled before the route is selected, or load receives null. The same goes for urlToPlay being set from the pin item before connection.

The direct-assignment test goes away, because it checks a state the app never produces. Its assertions move into job10, which drives the real flow: open the dialog, pick the device, connect. After that I read CastManager.castSession and assert that the loaded URL, licence URL and item are the pin's stream, the DRM licence URI and the same PlayerItemNew. Before any report, the button's time row should show two dimmed entries, carrying an alpha handler with empty text. Then I call onDeviceProgress(true, 10_000, 90_000_000 + 3_725_000). The row should read 00:00:10 next to the same duration text the old test expected, 02:02:05, and nothing should be dimmed any more.

Imports follow. The test needs Uri, MediaItem and Player to build the DRM item, and drops mutableIntStateOf, which moves into the view model. The standalone assertNotNull on castSession becomes redundant once I dereference it for the load checks.